The two lookup methods on BiEnumMap are named the wrong way round. getKey takes an enum key and returns its mapped value, and getValue takes a value and returns the matching key. A comment has to warn readers about this. Every call site reads backwards as a result: decoding a status octet calls getValue, and encoding a type code calls getKey. This is confusing and invites mistakes in the codec and the XML persistence code. The names should describe what each method returns, so that callers read naturally, and all existing behaviour must stay exactly the same.

BiEnumMap extends EnumMap and offers two lookups. The one named getKey takes a key K and returns get(key), which is a value V. The one named getValue takes a V and scans entrySet for the matching K. The doc comment admits that the names are inverted. In Codec, every decoding path turns a wire byte into an enum. That covers the packet and per-variable statuses, the variable type, the module and variable query responses, the trap response and the set response, and all of them currently call getValue. The single encoding path, which writes the type byte for a set request, calls getKey. The logic works, but each call reads as the opposite of what it does.

I will swap the names so that getValue(K) returns V and getKey(V) returns K, and I will drop the now-pointless comment. I prefer this to keeping the odd names and adding more comments, or to introducing new aliases. Aliases would leave two spellings for the same thing, and the inverted pair would keep misleading readers. The catch is that both methods still exist after the swap, just with the other meaning. A call site I forget to update will not compile, for example when a Byte is passed where a key was meant. It would then fail to build instead of quietly returning a lookup of the wrong kind or null. So I have to flip every caller in the same change: all the decode sites and the one encode site in Codec, and the two XmlPersistence type lookups, which parse the Type attribute into a VariableType. I still need to search the rest of the project for any other users of these methods.

The behaviour stays the same in every respect. The reverse lookup still compares by reference, which works for autoboxed Bytes because Byte.valueOf caches every byte value. It still returns null for an unmapped octet. A null status or type still makes the switch statements throw, and an unmapped type on encode still throws a NullPointerException on unboxing. I am not changing any of that here.

A test should pin down a round trip for both maps: encoding a set request and decoding responses must give the same bytes and enums as before. It should also check directly that getValue(key) returns the mapped value, that getKey(value) returns the key, and that getKey on an unmapped byte returns null.